The "More" menu click mappings still refer to MorePresenter.MenuItem2, which no longer matches the presenter's menu item enum, MorePresenter.MenuItem. As a result, app settings and vehicle switcher clicks cannot map to menu items. They need to reference the current enum so the code builds and routes these clicks correctly.

In RemoteStreamFunctions, branches 9 and 10 each take a Unit click, run the usual not-null check, and return a MorePresenter.MenuItem2 constant: APP_SETTING or VEHICLE_SWITCHER. The menu item enum on MorePresenter is now MenuItem, and other places that map clicks are moving to it too: ACCOUNT, TERMS, SUBSCRIPTIONS and VEHICLE_SETTINGS. ResultConsumer now casts the incoming item to MorePresenter.MenuItem before handing it to the view. So any MenuItem2 value left here would either fail to compile or fail that cast.

The fix is just to point both branches at MorePresenter.MenuItem with the same constant names. The null checks and the rest of the switch stay as they are. Nothing needs to be added to the enum, assuming MenuItem has APP_SETTING and VEHICLE_SWITCHER, which I still need to confirm. Some other files need their MorePresenter import changed to app.more.menu, so this file's import probably needs a look as well. A test should check that clicks in branches 9 and 10 produce MenuItem.APP_SETTING and MenuItem.VEHICLE_SWITCHER, and that ResultConsumer's case 10 accepts those values.